DispatchingFunction0 still has a dispatch branch, case 10, that builds a trusted-time client from an Application and returns a request event. Nothing should dispatch through that path any more. It keeps the class tied to unclear internal time-client types and extra imports. The dispatcher should carry only the branches that are still in use.

Case 10 of the `invoke` switch casts the target to an Application and builds the internal `com.google.android.gms.internal.time.c` client from it. It then calls `o().h(...)` with `SurfaceComposable.INSTANCE` and a `TrustedTimeContinuation` that wraps the application context. It null-checks the resulting `RequestEvent` through `getClass()` and returns it. The other files in this change probably remove similar leftover bridge branches, such as case 1 in CountdownDispatchFunction, and make some calls direct. I read this branch the same way: dead code. Deleting it is cleaner than keeping it behind a guard.

Once the branch is gone, the imports of `RequestEvent`, `SurfaceComposable` and `TrustedTimeContinuation` have no users in this file, so I drop them. The `Context` import may still be used elsewhere, so I need to check before touching it. The other cases stay as they are. Before deleting, I still need to confirm that no caller builds DispatchingFunction0 with id 10. Such an id would now hit whatever the default branch does. A test should check that cases 9 and 11 still dispatch correctly.